Two methods in YiXinUtil carry needless temporaries: the intercepted-URL builder declares `interceptedUrl` and assigns it on a separate line, and the course-URL builder stores its result in `newUrl` only to return it. Tidy both so they read cleanly without changing behaviour.

In the redirect interception method, `interceptedUrl` is declared on one line and assigned from `UrlUtil.appendParams(to, appendingParams)` on the next. Nothing happens in between, so I can fold the declaration into the assignment. The variable still has to exist because it is logged with `Logger.I` before it is returned. In the course URL method, `newUrl` is assigned and returned with a blank line between and no other use, so I can return the `appendParams(courseUrl, params)` call directly.

This is purely a readability cleanup. The calls and their arguments stay the same, the log message stays the same, and the order of evaluation does not change, so callers see identical results. I'm not touching the other methods, `handleShareUrlParams` included. No new test is needed. Existing tests of these URL builders, if there are any, should still pass unchanged.